The problem/feedback screen with two tabs does not build against the support library. It calls the fragment manager and the ViewPager page-change API by short, unclear names instead of the library's public ones. The screen should compile and keep working: swiping between the problem and feedback pages checks the matching tab. A fragment on this screen also needs a way to register to hear when the selected photos change.

Right now `ProblemFeedActivity` builds its `FragmentListPagerAdapter` with `f()`. It attaches a page listener through `viewPager.a(new ViewPager.e() {...})`, with callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. None of these are the public support names, so the screen probably fails to compile. `MyCollectionActivity` and `CycleViewPager` are being moved to the public API at the same time, so this screen has to follow. I map `f()` to `getSupportFragmentManager()` and the listener to `setOnPageChangeListener` with `ViewPager.OnPageChangeListener`. For the callbacks I use the same mapping the other screens use: `a(int, float, int)` becomes `onPageScrolled`, the one-int `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The tab-checking switch stays in `onPageScrolled`, so its behaviour is unchanged. The two empty callbacks stay empty.

I use `setOnPageChangeListener` rather than `addOnPageChangeListener` to match how `CycleViewPager` wraps that method and how `MyCollectionActivity` registers. The new `ViewPagerIndicator` attaches through `addOnPageChangeListener`. As far as I can tell, the support pager keeps that list apart from the set slot, so the indicator and this listener should coexist whatever order they are attached in.

Separately, the activity declares `PhotoSelectListener` and a `photoListener` field but offers no way to set it. I add a plain setter so the feedback fragment can register.

A check should confirm that the screen compiles, that swiping checks `proTab` and `feedTab`, that the indicator still moves, and that a registered photo listener is stored.